Our web title activity configures the status and navigation bars through ImmersionBar calls with short, unclear method names that say nothing about what they do. The calls should use the library's descriptive API, so the code is readable and probably builds against the real ImmersionBar library.

Three methods in WebBaseTitleActivity end with the same ImmersionBar chain: setViewDefaultClarity, setViewDefaultLimit and setViewFullScreen. Each calls ImmersionBar.with(this) and then w2(), v2(), e2(true) and H0(). From how these calls are used, they mean a transparent status bar, a transparent navigation bar, dark status-bar font, and then applying the settings. I plan to write each chain as transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(true) and init(). I keep the order and the true argument so the visible result should not change.

I could pull the chain into one shared helper, since it appears three times. I am not doing that. A one-to-one rename is easier to review, and it matches how the sibling base activities get the same fix, including BaseActivity, BaseTitleActivity and BaseRefreshActivity.

To test this, open a screen through each of the three methods. The status bar and navigation bar should both be transparent, and the status-bar icons should be dark, as they are now.